Two ticket operations have names that say the opposite of what they do. The one that clears unread info notifications is called a delete (`deleteTickets`, `deleteTicketsByIds`). The one that removes stale or re-appearing disabled tickets is called `updateTicket`. Callers and readers are misled, so each name should say what the operation does, with no change in behavior.

Both `clearInfoNotifications` paths, in the home and ticket-details view models, call `deleteTicketsByIds`, which passes the ids to `ticketRepository.deleteTickets`. The home comment speaks of tickets with a positive infoCount, so this probably resets unseen info counts and keeps the rows. The repository's `updateTicket`, meanwhile, is what the stale-ticket filter calls under "Remove stale tickets from the local database". `deletePreviouslyDisabledTicketsForReloading` also calls it, and its KDoc even says disabled tickets are "passed to updateTicket". I could bring behavior in line with the names instead, but callers depend on the current behavior, so renaming is the right fix.

The rename has to reach the `TicketRepository` interface, `TicketRepositoryImpl`, the service method and its callers, the service KDoc and the home view-model comment. The existing guards stay as they are: an empty id list returns early, and an id with no stored row is ignored. Tests and mocks that use the old names probably need updating. A test should pin down three things: resetting info counts leaves tickets stored, stale tickets are removed, and a disabled ticket that reappears in the incoming list for that day is deleted.